Opening a progress dialog in the list screens (such as FriendGroupList) leaves problems behind. Each call starts a background thread that never ends, even after the dialog closes, so threads pile up over time. The caller can also go on before the dialog exists, which lets a quick dismiss reach a dialog that is missing or out of date. The dialog should be ready as soon as the call returns, and its thread should end once it is dismissed.

Today showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, assigns it to pdialog, shows it, and then sits in Looper.loop. The loop is never told to quit, so every call leaves a live thread behind. On top of that, t.start() returns at once. Code that runs right after showProDialog and touches pdialog can find it still null, or still pointing at the previous dialog.

I'll take Looper.myLooper() inside the thread and register an OnDismissListener that calls quit on that looper, so the thread ends when the dialog is dismissed. I'll add a CountDownLatch that is counted down right after show(), and have the caller await it. Awaiting the latch waits only until the dialog is shown; joining the thread would wait for the whole dialog lifetime. If the wait is interrupted, the method prints the stack trace and returns without a dialog guarantee. The other screens that use the same showProDialog pattern need the same treatment. Some of them also need the DialogInterface import; I still need to check whether this file already has it. A test should check that pdialog is non-null and showing once the call returns, and that the worker thread terminates after dismiss, whether dismiss is called in code or the user cancels.